The activities are full of explicit casts that the compiler and lint now flag as redundant, most often around findViewById lookups. One comparator also casts each list item's original object before reading its destination type. This noise hides real warnings and makes the view setup harder to read. Remove the unnecessary casts across the screens, with no change in behaviour or in the order of destinations.

In SelectCarRentalCityActivity, initViews casts every findViewById result (EditText, LinearLayout, ProgressBar, RecyclerView) even though the result is assigned straight to a typed field. findViewById is generic, so the target type is inferred and the casts do nothing. I drop them, and I do the same in the other activities that assign view lookups to typed fields and locals. That includes the chained lookups such as findViewById(...).findViewById(...) and the getParcelable call assigned to an AddOn. The lookups themselves stay as they are, so a wrong id or type still fails at runtime just as before.

The comparator in the sort is the one place that needs care. It casts getOriginalItem() to ADestination before calling getDestinationType().ordinal(). I can remove that cast only if getOriginalItem already returns ADestination for these adapter items. That probably holds through the item's generic type, but I need to check it before removing the cast. The sort logic stays as it is: a stable sort by enum ordinal. So a test should confirm that sections still follow the DestinationType declaration order and keep server order within each type.